On the top brand detail screen, the dividers between rows in the brand list get thicker, or stack up, each time the list is set up again, for example after returning to the screen. There should be exactly one divider line between rows, however often the list is rebuilt.

The setup method that configures rvBrand gives it a LinearLayoutManager and a fresh TopBrandsDetailFragmentRecyclerViewAdapter. It then builds a local DividerItemDecoration and calls addItemDecoration. The layout manager and adapter are replaced, but decorations are added to a list on the RecyclerView. So every call puts one more divider on top of the old ones. The method probably runs more than once while rvBrand keeps the same view, which would explain the piled-up lines.

I'll keep the decoration in a field. Before creating a new one, I remove the previous one with removeItemDecoration when the field isn't null, so the first call is unaffected. I could instead add the divider only once in onCreateView. But the setup is the place that already owns this, and swapping it keeps it tied to the current getActivity(). A check should confirm rvBrand has one decoration after repeated setups.